The event codes the engine writes to the history do not match the codes the analytics side reads. Process creation, activity arrival, a vote on a voting activity, process end, and work start and stop are therefore misreported. The written codes need to match what analytics expects.

Today HistoryEventCodeEnum numbers its values from 1: Start is 1, Activate is 2, MakeChoice is 6, Exit is 7, and StartWork and StopWork are 11 and 12. The analytics readers, Twf30.createVMEvent and VMEventDispatcher, expect different codes. They read 0 as process created, 1 as activity reached, 2 as a choice made (a vote), 6 as process ended, and 10 and 11 as work started and stopped. So every one of these events lands under the wrong meaning.

I could add a translation where analytics reads the codes. The simpler fix is to renumber the enum so the stored codes already match. Start becomes 0, Activate 1, and MakeChoice moves to 2. Accept, Decline and Reassign stay at 3 to 5. Exit, CreateSubProcess, SuspendWorkItem and ResumeWorkItem become 6 to 9, and StartWork and StopWork become 10 and 11. I also document the mapping in the enum's comment. Anything that persists or compares the raw integers, and history rows already in the database, probably need a look. A test should drive a voting activity to a choice and a process to its end, then check the recorded codes.